The item binders in the mall app extend the multitype base class through an unreadable single-letter name, d, and override its hooks as a() and b(). Nobody can tell from reading them what each method does. I want SupplyOrderViewBinder and its sibling binders to use the library's readable ItemViewBinder API, so the create and bind steps are plain to anyone maintaining these screens. Rendering should not change.

Right now SupplyOrderViewBinder extends d<CenterSupplyOrder, SupplyOrderViewHolder>. Its b(inflater, parent) inflates item_center_supply_order and returns a SupplyOrderViewHolder. Its a(holder, item) fills the badge counts such as waitPayCountText and waitCheckCountText. The code gives no clue that b creates the holder and a binds it. I'm not sure why the names are like this, but they make the binder hard to follow. The fix is to import and extend me.drakeet.multitype.ItemViewBinder and rename the overrides to onCreateViewHolder and onBindViewHolder. I'm keeping the generic parameters and the method bodies as they are. I'm not adding local aliases or wrapper methods over a/b, because that would keep the unclear surface alive.

The @Override annotations are useful here. If the multitype dependency the build uses doesn't really expose ItemViewBinder with these protected signatures, compilation fails, so I still need to check the dependency version. The same rename has to land in every other binder at once: TransferRecordBinder, TreeHistoryBinder, SpaceItemBinder, RecommendBinder, WithdrawHistoryBinder, SplitOrderBinder, ThirdEntranceBinder, ButtonItemBinder and probably more. Those use the raw, ungenerified form, and that form should still compile. A test should register this binder with an adapter and check that a CenterSupplyOrder item inflates the right layout and shows the expected badge counts.